The phone camera-list tests are named and documented by job codes: c1_ through c6_ prefixes on test methods, and Javadoc that says "C4 exists on the pad only" or opens with "C5:" and "C6:". The same coding runs through the pad camera-list, push and settings tests. A reader who does not know those codes cannot learn what a test covers from its name or comment. The tests should say what they check in plain words and carry no catalogue codes, so that a failing test's name explains itself and the suite keeps no tie to a numbering scheme.

In the phone camera-list test class, each test method name starts with a job code: c1_ownSharedAndOfflineCamerasAreListed, c1_anAccountWithoutCamerasIsTold, c2_, c3_, c5_ and c6_. The class Javadoc lists "C1–C3, C5 and C6" and says C4 exists on the pad only. Two method comments begin with "C5:" and "C6:". The rest of each name already describes the behaviour, so the codes add nothing that a reader can use unless they have some outside list to look them up in. They also break up the shared camel-case style and leave grouping to a numbering that can drift.

I will drop each prefix and keep the descriptive part as the method name. Renaming the methods to wholly new descriptions would be the larger alternative, but the existing tails are already good sentences, so stripping the code is enough. For the class Javadoc, "C4 exists on the pad only" loses its meaning once the codes go, so I say plainly that the viewer tile exists on the pad only. That is the subscribe-icon test in the pad class. In the comments I remove the "C5:" and "C6:" lead-ins and capitalise the sentence that follows.

One edge case: the two tests that shared the c1_ prefix keep different names after the strip, so nothing collides. Nothing inside the test bodies depends on the method names. Anything that runs tests by name, such as a filter or a CI list, could still refer to the old names, and I need to look for that. The same cleanup has to happen in the pad camera-list tests, with their c1_ to c6_ names and "C3:" to "C6:" comments, and in the push tests, whose p1_ to p3_ prefixes include two that share p2_ and whose class comment names "P1–P3". The settings tests only carry "S1–S26" in the class comment and in inline notes like "S14:", "S13:", "S3:" and "S18:". Where a code was the subject, as in "S13 on a Sense camera", I replace it with what it means: "Alert types on a Sense camera". Other test files may carry codes as well and need the same pass.

No behaviour changes, so no new test is needed. What has to hold is that every renamed test still runs and passes as before, and that no job code is left in names or comments where a reader would have to decode it.